When the course details response says success but carries no course data, the screen shows "No course found" and closes, but the progress dialog is never dismissed and a window is left behind. Also, a course with no preview value crashes the preview list. Both paths should end cleanly without crashing.

In CourseActivity, the course details callback checks getSuccess() and then returns early when getData() is null or has size zero. Each early return shows a toast and calls finish(), but customProgress stays up. Since finish() tears down the activity while the dialog still belongs to it, the window leaks. The fix is to call customProgress.HideProgressDialog(CourseActivity.this) in both branches before finish(). The same pattern is being applied across the login screen, and moving the hide to the top of onResponse there is an option. I keep it per branch here because the later success path probably hides the dialog on its own, and I haven't checked that.

Separately, the preview filter calls pre.equals("1") on getPreview(), which throws when a course has no preview value. Flipping it to "1".equals(pre) treats null as not a preview. A test should feed a success response with null data and with empty data, then check that the dialog is not showing and the activity is finishing. It should also include a course whose preview is null.